The caller ID info dialog loses its title and message when the system recreates it, for example after a rotation or after the process is restored. The recreated dialog comes up empty. The dialog should show the same title and message after recreation as it did when it was first shown.

Right now `InfoDialogFragment.newInstance` copies the title and message into plain instance fields and then calls `show()`. `onCreateDialog` builds the AlertDialog from those fields. When the framework recreates the fragment it uses the no-arg constructor, and it restores only the arguments bundle and saved state. The fields therefore come back null and the dialog shows no text. The class comment already says the values live only in plain fields, and that is the cause.

Fragment arguments are the standard place for construction data, so I'll put title and message there under private keys alongside the fields. In `onCreateDialog` I'll read them back and use the existing field values as the defaults. If the arguments are missing for some reason, the fields still work. I prefer this to overriding `onSaveInstanceState`, because arguments exist from creation and need no extra save hook. I'll also update the class comment. A test should recreate the fragment, or clear its fields and call `onCreateDialog` again, and confirm the dialog still carries the original title and message. It should include a null title or message, which the builder should simply receive as null.